The app theme still uses Material 3's default text styles, so body text does not match the app's intended sizes, weights and spacing. The app's own typography should apply everywhere the theme wraps content, in both light and dark mode.

Right now EnvisionTheme hands MaterialTheme only a colour scheme, picked by finalDark, and the content. Its comment says neither the palette nor the typography is joined yet, so Material 3's defaults fill both. The app's text styles now exist as one Typography instance. It sets bodyLarge, bodyMedium and bodySmall and leaves every other role at Material 3's default, so I pass TypographyTheme.typography as the typography argument. The existing note already says typography does not depend on the dark flag, so one value for both modes fits. Because the object builds the instance once, recomposition does not rebuild it.

The colours stay on lightColorScheme and darkColorScheme. ThemePalette's getters, such as getPaletteColor01, do not say which scheme role each colour belongs to, and guessing a mapping would be worse than keeping the defaults. I rewrite the comment to give that reason instead of saying both pieces are pending. A test should check that MaterialTheme.typography.bodyLarge inside EnvisionTheme equals the app's bodyLarge in both light and dark mode, and that a role it does not set, such as titleLarge, still matches Material 3's default.